The analytics helper in se.melroro.common.misc is named AnalyticsTracker, but the project wants it called Analytics. Every caller, including the recipe edit view model, should use the new name so the code matches the renamed class and keeps compiling.

RecipeEditViewModel imports se.melroro.common.misc.AnalyticsTracker and uses it in two places. The constructor takes an AnalyticsTracker parameter named analytics. The save path calls AnalyticsTracker.getInstance().firstTimeClicked("done") before the whitespace-name check. The class is being renamed to Analytics, and its nested Screen and PremiumSource types move with it. This file stops compiling unless its import, the constructor parameter type and the static call are updated. The change is a pure rename: the "done" event and the point where it fires stay exactly as they are.

I rename the references in place rather than add a deprecated AnalyticsTracker alias or subclass. An alias would leave two names for one singleton. The fragments and view models that also reference it are being switched in the same pass. Whatever constructs RecipeEditViewModel, probably a factory, still needs a look so that it passes an Analytics instance. A test should confirm that saving still records firstTimeClicked("done"), including when the name is only whitespace.